The query result table can end up in a mixed state: rows from a new query get added while the old column names and classes are still in place. A failed query also wipes the rows but keeps the old columns. The table should always show one whole, matching result.

Right now the loading routine in QueryTableModel reads the ResultSet and adds each row straight into the shared rows field. Only after the loop does it swap in the new names and classes. While rows are being added, the model pairs new rows with the old column metadata, and the row arrays may not even have the old column count. If an SQLException or ClassNotFoundException is thrown partway through, the handlers replace rows with an empty list but leave names and classes from the previous query. That gives an empty table under stale headers. Depending on how rows is prepared before loading, rows may also pile up from earlier queries, which still needs a look.

I'll build the rows in a local ArrayList and assign rows, names and classes together once the ResultSet is fully read and closed. The handlers then stop touching rows, so a failure leaves the previous result whole and consistent, and fireTableStructureChanged still fires either way. A test should check two things. After a successful query, each row's length matches the number of column names. After a query that fails, the previous rows and columns are still there together, not an empty row list under the old headers.